The case detail screen crashes or shows nothing when the server sends objParam as a JSON-encoded string instead of a nested object. It should fill in the case fields either way, so the details appear for both server formats.

Right now the handler reads objParam twice, once with optString and once with optJSONObject. It only checks that the string is non-empty and then calls optString on jsonObj. When objParam arrives as JSON text, optJSONObject returns null but the string is non-empty, so the first field read throws a null-pointer exception. I would rather parse the string form into a JSONObject than branch on the value's type. optString on a nested object returns its serialized text, so parsing that text covers both formats in one path. If parsing throws a JSONException, I keep whatever optJSONObject returned and log the error.

The guard then becomes a plain non-null check on jsonObj. An absent objParam gives an empty string, which fails to parse and leaves jsonObj null. A null value or something that isn't an object also fails to parse and leaves jsonObj null. In all these cases every field stays unchanged, as it does today when objParam is absent. The test should serve the detail endpoint with objParam as text, open the first row, and wait for the handling-unit view to show 城关派出所.